Two teacher flows in the timetable and subject area have no automated coverage. The first is answering a chapter's practice (MCQ) question: picking an option and submitting should send that answer to the server for the class. The second is the "today" plan list for staff: a pending topic must not be submitted until actual from and to dates are chosen, and once both are picked it should save them for that topic and close the screen. Regressions in either would go unnoticed today. I want signed-in UI tests that pin both behaviours down end to end.

The existing suite extends SignedInTest and drives screens through Robolectric against a fake server. Responses are registered with server.put, and the request body a screen sent is read back with held. The suite already covers the chapter and topic list: it opens GruppieChapterListActivity, waits for "Adding halves" to appear in rvTeams, and checks the chapter spinner. The practice-question screen (McqQueActivity) and the staff today-plan fragment (TodayStaffFragment) are not exercised at all, so I am adding a test for each in the same style.

For the MCQ test I seed the chapter-level question list at groups/g1/subject/sub1/chapter/ch1/mcq with one text question and four options whose answer key is "A". I also seed an empty array at the team-scoped path groups/g1/team/t1/subject/sub1/chapter/ch1/mcq. The screen probably reads that path for the class's previous answers, and submitting probably posts back to it. I launch the activity with the extras it appears to read (team_id, subject_id, chapter_id, subject_name), wait for the question text in the recycl list, click rdb_a, then btn_submit. The assertion looks at the held body for that team path and requires "mcq":[{"questionNumber":1,"answer":"A"}]. The number is unquoted there even though the question was served with "1" as a string. That pins the conversion to a number, which the server probably expects. The held lookup can throw while nothing has been posted yet, so I wrap it in try/catch inside waitFor rather than let the test fail early.

The today-plan test needs a host. Building a whole dashboard activity would pull in far more than I need, so I use a plain FragmentActivity and add TodayStaffFragment.newInstance("", "") to android.R.id.content with commitNow. The seeded response at groups/g1/login/u1/today-staff carries one topic with planned dates, and I wait for both "Adding halves" and "Pending" in recyclerView. Clicking btnSubmit right away must raise the toast "Plz select Actual from data". I assert that exact text, typo and all, because changing it is outside this task.

Then for txtActualFromDate and txtActualToDate in turn I click the field, wait for a dialog to show, press its positive button, and wait for it to close. I cast the latest dialog to androidx.appcompat.app.AlertDialog. If the picker turns out to be a framework DatePickerDialog that cast fails, so I need to check what the fragment actually opens. The second pick could also see the first dialog still reported as the latest one. Waiting for the first to stop showing before moving on keeps the two picks apart. I accept whatever date the picker defaults to, because the check is about both fields getting sent, not about particular dates.

After the second submit I wait for host.isFinishing. That assumes the fragment finishes its activity on success, which I should confirm. Then I read the held body at groups/g1/team/t1/subject/sub1/syllabus/tp1 and assert it contains both actualStartDate and actualEndDate. I pass the body as the failure message so a wrong payload is easy to read.

Both tests use the w360dp-h2000dp-xhdpi qualifier so the single row is laid out and getChildAt(0) is not null. The only edits are the two imports and the two tests; no production code is touched. Fully qualified names stay inline for the one-off classes, matching how the file already uses names like android.widget.Spinner.